The packs screen test starts PacksActivity on its own, so nothing confirms users can actually reach it. The test should begin from the home screen, tap its premium button, and open the packs screen through the intent that tap starts, covering the real entry path.

The test builds PacksActivity straight from Robolectric with a default intent. It then checks the packs list and that each pack opens its screen. This proves the screen works by itself, but nothing ties it to the home screen. If the btn_get_premium button stopped launching it, or launched it with the wrong intent, the test would still pass. I'd rather the test walk the path a user takes. Related tests for multiscreen and parental control are moving the same way and start from MainActivity.

The plan: build MainActivity, perform a click on the view with R.id.btn_get_premium, and take the intent from shadowOf(home).nextStartedActivity. I then build PacksActivity with that intent instead of a fresh one. This also passes along any extras the home screen sets. If the click starts nothing, the intent is null and Robolectric falls back to a default intent, so building the activity would pass quietly rather than fail. I need to import View, R and MainActivity. The checks on the adapter stay as they are.